The purifier options panel only accepts a `WellbeingPurifier`. Callers that hold a plain appliance model cannot render it without first narrowing the type. The panel should take the general appliance type, so any air purifier appliance can show its options section. The "Remote_Options" title must still appear.

Right now `PurifierOptionsContent` declares `purifier` as `WellbeingPurifier`. Every caller therefore has to produce that specific subtype before the options area can be composed. Other composables being written alongside this work, such as the water softener screen, take `app.appliance.model.Appliance` and downcast locally where they need something specific. I want this panel to fit that pattern. The fix is to widen the parameter to the fully qualified `app.appliance.model.Appliance`. I qualify the name instead of importing it so it cannot collide with the other imports in this file.

I still need to check whether the body relies on members that only exist on `WellbeingPurifier`. If it does, those spots need a safe cast or different wiring. Callers passing a `WellbeingPurifier` should still compile, assuming it is an `Appliance`. While I'm here, I'll import `app.ui.components2.Text` and drop the inline qualification on the options title; the same composable is used. A test should confirm that the title tagged "AirPurifierExpandedView options title" still appears when `isExpandedMenuSettingsVisible && hasExpandedOptionSettings` holds.